In the enter-code layout, the alternative scan button does the wrong thing. Tapping it saves whatever is typed in the code field, exactly like the two save buttons, instead of asking for the scanner. Users who choose the alternative scan action end up submitting a partial or empty code rather than scanning. The alternative scan button should start scanning again. The regular and alternative save buttons should keep saving the entered text. The view's other behaviour should stay as it is: error messages on the code field, the restrictions toggle, and the lazily resolved view model.

Near the end of setup, the layout assigns a click listener to three buttons: btnEnterCodeSave, btnEnterCodeSaveAlternative and btnEnterCodeScanAlternative. Each one reads the code field's text and calls saveCode. This runs after the earlier listeners are set, so it replaces them. The comment next to it even says the alternative scan button should save the entered text. That assumption is the bug. Whatever scan behaviour was attached to btnEnterCodeScanAlternative earlier is overwritten, probably a path that ends in codeInputCallback.scannerRequested(). The button therefore behaves like a third save button.

The narrowest fix is to take btnEnterCodeScanAlternative out of that final list and correct the comment. Then the listener set on it earlier stays in place. I'll keep the loop and its position as the last step so the two save buttons still override any listener given to them above. I could instead rewrite the ordering or merge the listeners, but that would touch behaviour nobody is complaining about. I still need to check which earlier handler ends up on btnEnterCodeScanAlternative and that it really requests the scanner.

Other parts of the code need to change with this. SaveCodeClickHandler refers to layout.callback, and there is no such member. It has to use codeInputCallback, so that property becomes internal, and so does binding, so helper classes in the module can reach them. The error observer moves into CodeInputErrorLambda and the view-model lazy into EnterCodeViewModelLazy. Both keep the current behaviour: errors are set on editTextEnterCodeCode, and the view model is resolved on first use. disableRestrictions now assigns isNotRestrictions instead of calling setNotRestrictions, which depends on the view model exposing that property. The callback is still lateinit, so setCodeInputCallback must still run before any click.

A test should click btnEnterCodeScanAlternative and check two things: scannerRequested is called, and onSaveCodeClickListener is not called. It should also click both save buttons and check that they save the current text. Clicks with empty text matter too: the safe-call chain skips saveCode only when the text is null. An empty string still reaches saveCode, so whatever saveCode does with an empty code should be checked as well. A further check should confirm that the error LiveData still puts its message on the code field.